The student-status (xueji) verification screen writes the full request map to the log, including the student's name and student number, and it also logs the whole server response body. Personal data should stay out of the logs, while we can still see that a submit happened and what came back.

Right now the submit method builds a map with studentName, studentNum and type "01". Before posting, it serializes the whole map through GsonUtil.obj2String and logs it under "XuejiRenzheng-req". On success it also logs the raw response string under "XuejiRenzheng-res". That means a student's name and number land in logcat on every attempt, and the response may echo that data back too. I want to keep the two log tags, because they still help trace the flow. The request log becomes a plain "submit" marker, and the response log shows only the HTTP code through String.valueOf(code).

Stripping single fields out of the JSON would be fragile, and the marker is enough. After this, GsonUtil is no longer used here, so its import goes. The JSON parsing and the check on the "code" field stay as they are. A test should check that neither log line contains the name, the number or the response body.